The favourites sync worker (two-way sync of local and server favourites) does not line up with the types the rest of the app now uses. It reads server replies through an old wrapper instead of the real HTTP response, still uses the old article response model, and queues the favourite home-page rebuild through outdated work types. The reading-history and single-article workers are already moving to the real response and the shared article model. This worker should do the same, so it builds against them and keeps its behaviour: server TRUE confirms adds and removals, a missing body skips reconciliation, and the rebuild is queued only when favourites change.

Right now `ServerFavouritesSynchronizationWorker` makes four kinds of network calls: `checkFavorite`, `removeFavorite`, `getFavorites` and `fetchArticle`. Each one runs `call.execute()`, stores the result in a `VariableCache`, and reads the payload from its `value` field. When local favourites change, it builds a `PendingWork` by casting the result of `BuilderAppender.build(BuildFavouriteHpWorker.class)`, gets a `WorkQueue` from `WorkManagerHolder.getInstance()`, and calls `StateChecks.throwIllegalState` with the standard WorkManager message if the holder returns null.

The problem is that these types no longer match their neighbours. The reading-history and single-article workers now treat the result of `execute()` as a `retrofit2.Response` and read its payload with `body()`. Those workers also import `ArticleResponse` from `com.obvizo.article.data.model.helpers` instead of `tech.talvodor.core`. So `execute()` here probably returns a Retrofit `Response` too, and assigning it to a `VariableCache` will not compile. I want this worker to follow the same pattern: hold a `Response`, call `body()` wherever it used `.value`, and switch to the shared `ArticleResponse` import.

I could parameterise the response (`Response<Boolean>`, `Response<List<FavouriteItem>>`), the way `SingleArticleWorker` uses `Response<ArticleResponse>`. That would be tidier. But this file already declares each response untyped and casts at the point of use, for example `(List) favouritesResponse.body()` and `(ArticleResponse) articleResponse.body()`. To keep the change small and keep every branch as it is, I'll use a raw `Response` and leave the casts in place. Tightening the generics can come later.

The edge cases stay the same, because `body()` sits exactly where `value` did. The add and remove branches still need the body to be equal to `Boolean.TRUE`. A null response, a null body (which Retrofit gives for non-2xx replies), or a FALSE all leave `favouritesSyncPending` set and skip the `HomeDatabase.setServerFavourite` update, so the article is retried on the next run. If `getFavorites` returns no body, the whole reconciliation is skipped and the worker returns success. If a missing article's fetch returns a null body, nothing is stored for it.

The rebuild queueing also needs to move off the old types. The builder's result becomes an androidx `OneTimeWorkRequest`, which I wrap in the core `WorkRequest` and hand to a core `WorkManager`. The null-instance check now goes through `Logger2.throwIllegalState` with the same message and still returns null afterwards. This depends on other code that I still need to check: `WorkRequest` must have a constructor that takes a `OneTimeWorkRequest`, `WorkManagerHolder.getInstance()` must return the core `WorkManager`, that type must expose `enqueue(WorkRequest)`, and `Logger2` must have `throwIllegalState`. The other workers that still use `VariableCache` or `Request` need the same migration, and probably `ApiCall.execute()` itself.

Tests should fake `UserApiHolder.api` and `ApiHolder.articleApi` so they return Retrofit responses, then check the following:
- A TRUE body from `checkFavorite` or `removeFavorite` sets or clears the server-favourite flag.
- A FALSE body, a null body or an error response leaves the flag unchanged.
- A `getFavorites` response with no body returns success and changes nothing.
- A server favourite that is missing locally triggers `fetchArticle`, and its items are stored when the body is present.
- A rebuild request for `BuildFavouriteHpWorker` is enqueued exactly once when favourites change, and never when nothing changes.
- A null `WorkManagerHolder` instance goes through the illegal-state path.